When the org-mail mapping file cannot be read, the IOException is swallowed without any trace. Whatever was partially loaded, possibly nothing, is then used for the rest of the process's life, because loading is never attempted again. A transient read error therefore silently breaks email prefix changes until restart. The failure should be logged, and later lookups should try loading the file again.

Right now init() builds fresh emails and orgsId maps and reads propertyFile line by line. On IOException the catch block is empty, so the maps keep whatever lines were read before the failure. Both lookup methods only call init() when their map is null. After the first attempt the maps are never null again, so a failed read is permanent and invisible. The code comment even states that init is never retried.

I'll add a static loadFailed flag. init() resets it to false at the start and sets it in the catch, where I'll also log the error through Log.error with the file name. Both lookups will then re-run init() when their map is null or loadFailed is true. This means the lookup during which a failure occurs still uses the partial data from that read, and the next lookup retries. I'd rather not clear the maps on failure, because partial data is probably better than none for that one lookup. I also don't want to retry inside the same call, which could loop or hammer a broken file. The comment describing the failure behaviour must be updated to match. One cost is that a permanently unreadable file now logs an error and re-reads on every lookup. The fields aren't synchronized, which was already the case. A test should simulate a read failure and check that the next lookup reloads and returns the new mapping.